Two tests in GuidePlaybackJobsAppTest copy the same seven-line routine. Each time a guide link opens the profile picker, the test builds the picker, waits for "Alex" to show, clicks up the view chain until a click is taken, waits for the picker to finish, then takes the activity the main screen starts next. When this flow changes, both copies have to be edited the same way, and they can drift apart. The flow should live in one place that both tests call. What the tests check before and after picking Alex should stay as it is.

Two tests run the "pick Alex" step inline, word for word the same. One is the test where the "my content" link opens the profile picker. The other is the test where `pick[0]` holds the picker intent after a wait loop. Each builds `ProfileActivity` from the intent with `Robolectric.buildActivity(...).setup()`. It then waits through `MobileShellJobsAppTest.await` until `withText(picker.getProfileList(), "Alex")` finds a view. If that view's `performClick()` returns false, it walks up through the parents until one returns true. Then it waits for `picker::isFinishing` and for `peekNextStartedActivity()` on the main activity to be non-null, and finally takes `getNextStartedActivity()`. The only real difference is where the intent comes from, so this is a clear case for a shared helper.

I'll add a private static helper taking the `MainActivity` and the picker intent and returning the intent main starts. Callers pass `pick` or `pick[0]`, and both keep their own assertions on the result: the `should_start_playback` extra, and in the second test the `program/p-3004` data string. I am keeping the helper inside this test class rather than moving it to `MobileShellJobsAppTest` next to `await` and `withText`. The step is tied to this suite's guide-to-profile-to-playback flow and the "Alex" profile that its stubs provide. A file near this one makes a similar change, pulling a repeated provider play-button wait into one local helper, so a local helper fits how these tests are going.

There are a few edge cases I need to keep. The parent-walking loop assumes some ancestor takes the click. If none does, it eventually casts a non-View parent and fails. That behaviour stays the same, just in one place now. The peek before the get matters: `await` polls until the start shows up, and only then is the intent taken off the queue. Collapsing these into a single `getNextStartedActivity()` call inside `await` would eat the intent. The lambdas capture `picker` and `main`. `picker` is assigned once and is effectively final, so it is fine in a lambda. `alex` is reassigned in the loop but never used in a lambda, so it still compiles as before.

The assertions that sit before each picker step stay where they are. The first test checks that the intent resolves to `ProfileActivity`. The second test checks that no dialog appeared. Neither belongs in the helper, because the helper only covers what happens after the picker is known to open. Nothing outside this file has to change. The `MobileShellJobsAppTest` helpers are still called the same way, only from a new spot.

No new test is needed, since this is a refactor. Both existing tests should still pass unchanged. They cover the contract that matters: after picking Alex, the next intent from main carries `should_start_playback`, and in the episode test it points at `program/p-3004` and plays to `PLAYING`.